The lectures page ignores the date filter. A user can pick a range such as a number of days, but the lecture list the server returns does not change. Opening a folder from the side drawer sometimes shows the wrong folder, especially when the drawer is filtered or has no "My Lectures" row. After returning from the live player, the list reloads from whatever page it was on, not the first page. When the page is rebuilt, the date choices can also come up empty. The lecture list should honour the chosen dates, open the folder that was tapped, and start again from the first page.

Both search requests build their JSON from the course, activity, room and institute values plus the AVcloud flag. Neither sends a date range, and the comment above the first call says outright that the date range is not part of the request. That is why choosing a range in the date filter changes nothing in the list. I want both request builders to send fromDate and toDate as well. These are probably the fields getSavedDate fills from the saved preference.

Sending them is only half of it, because of ordering. Right now showDatesData and getSavedDate run late in the setup, after the live adapters are attached. The first search is probably already on its way before the saved range has been read. I'll move both calls to the very top of init(). The dates list is still filled before getSavedDate uses positions into it, and the range is now known before any request goes out. The existing comment already explains the first constraint, so I'll extend it to cover the second.

Moving showDatesData earlier exposes another gap. The method that attaches the date filter adapter only acts when dateFilterAdapter already exists. On a freshly created fragment, such as after leaving the lectures tab and coming back, the field is probably null, and the date row stays empty. I'll add an else branch that builds a DateFilterAdapter from datesList and the saved "daysFilter" preference and sets it on rvDateListItems.

The folder bug comes from `position -= 1`, which assumes drawer row 0 is always "My Lectures". The folder list can appear on its own or be filtered, so subtracting one points at the wrong entry or at -1. The row's folderID is already in scope, so the reliable approach is to look through AppControllerPlayMediaShareIQ's videoLectureFolders and use the index whose getId() equals folderID. That holds whichever drawer the row came from. If no folder matches, position keeps its drawer value. That should not happen for a real folder row, but it is worth keeping in mind.

For paging, onActivityResult clears the list on return from the live player and reloads "page 1", yet resetLists never resets page, so the request uses the current page value. Resetting page to 1 inside resetLists fixes this for every caller that clears the list, not just the live-player return. That is not how the method is described, so I'll update its doc comment and the onActivityResult comment to match.

Tests should cover four things. First, the search request carries fromDate and toDate matching the saved filter on the very first load. Second, tapping a folder in a drawer without "My Lectures", or a filtered one, opens that folder in the view-all container. Third, leaving the lectures page and returning still shows the date choices. Fourth, coming back from the live player shows page-one lectures, not a later page.